On the activities page, only one of the three activity lists (recommended, hot, all) ends with a divider line. The other two have no closing line. Each list should end with its own thin separator so all three sections look consistent.

Right now the fragment builds a single one-pixel View with the common_line background and passes that same instance to addFooterView on recommendedList, hotList and allList. A View can have only one parent. Whichever list lays it out first owns it, so the other lists either show nothing or probably fail when they try to attach it. The fix is to give each list its own line view. Looping over the three NoScrollListView instances and building a fresh footer inside the loop keeps the setup in one place, instead of repeating four lines three times.

Nothing else in the fragment needs to change. The empty view and adapter setup for allList stays the same. A test should open the activities page, wait for the recommended list to populate, and then check each list. For every list, the last child's parent must be that same list, which pins down that each footer belongs to its own list.